The "volume booster" app has no actual booster: nothing on the player's audio session raises loudness beyond the normal stream level. Several related audio behaviours are also broken. Ducking for another app's sound leaves the music at full volume. Regaining audio focus leaves the channels unbalanced and out of step with the system music volume. The reverb preset is configured but never heard. The equalizer setup at the end of song preparation runs even when the path above it did not. I want a real loudness booster where the platform supports one, released with the other effects, and these problems fixed.

The focus-handling path sets the player's volume in one of two ways. While ducking, it uses DUCK_VOLUME, which is 1.0f, so ducking changes nothing audible. Otherwise, it reads getStreamVolume for STREAM_MUSIC into a variable misleadingly called max. It divides that by 1.0f and calls mp.setVolume(1, volume). So the left channel is pinned at 1, and the right channel gets the raw index, for example 7.0f. MediaPlayer expects each channel's gain between 0 and 1, so this is wrong in both scale and balance.

The fix is to make ducking actually quiet, at 0.1f. On full focus, both channels should get the current index divided by getStreamMaxVolume, cast to float so the division does not truncate to 0. That way index 7 of 15 gives 7/15 on both sides. I prefer this to keeping a fixed 1.0 gain, because the existing comment says the volume should follow the music stream. I rename the comment, not the intent.

In song preparation, the lr_bar progress is set inside an enclosing block. The equalizer creation and enabling run after that block closes, so they execute whenever the method reaches that point. They call mp.getAudioSessionId(), and that probably matters when the block's condition did not hold. I'm moving the equalizer work, along with tryToGetAudioFocus(), inside the same block, so it happens only on the path that set up the bar. I still need to check exactly what that enclosing condition guards. A play request with no songs should leave mp null and the state Stopped, and this is one place that could undermine that.

In setupEffects, the PresetReverb is created on session 0, the output mix, and the aux send level is set to full. However, the reverb is never attached to the player with attachAuxEffect. A send level with no attached aux effect goes nowhere, so I attach pReverb's id before setting the send level. The reverb is still created disabled, so the default sound does not change until a preset is chosen.

For the booster itself, I'm adding a LoudnessEnhancer on the player's session, enabled right away. Its target gain is meant to be driven by Main2Activity.lr_bar. LoudnessEnhancer only exists from API 19, and Main2Activity already sets EqualizerIntialize.hasLoundnessEnhancer on those versions, so I create the enhancer only when that flag is true. On older devices the field stays null. The release routine therefore needs a null check before releasing it, and must null the field alongside bassBoost, virtualizer and pReverb. Otherwise a stale, released enhancer would survive into the next song. I also need to check that the code reading lr_bar into the enhancer's gain tolerates a null enhancer.

Tests should pin down the following:
- Ducking leaves both channels at exactly 0.1.
- Regaining focus with stream index 5 puts both channels at 5 divided by the stream maximum.
- After a song is tapped, the player's aux effect id equals pReverb's id.
- After a song is tapped, the enhancer exists and is enabled, with lr_bar starting at 0.
- Pressing play with no songs leaves mp null and the state Stopped.
- Destroying the service releases the player and nulls the effects, including the enhancer.